Scanning the label of a brand-new ring bell from the add button does not work today. The cloud has no product for a bell that has never been set up, so the scanner shows the "out of range" scan error and the user cannot go on. Searching over WLAN and the already-added tip both handle this bell fine. Scanning the label should do the same: open the bell's own add screen when the bell is on this LAN, or show the Wi-Fi tip when it is not. A fresh bell should be addable from its label.

In the ring-bell branch of DeviceCaptureActivity, the scan sends GetIotProductByDeviceId for the scanned id. If the cloud returns a product, the code opens AddRingBellEndActivity or AddRingBellStep1Activity. If it returns no product, the code clears ringBellInProgress and calls showScanError with device_add_line_out_of_range_text18. A bell that has never come online on any account has no product in the cloud, so this path always gives the error. That error is wrong: the bell is simply new.

WLAN search and the already-added tip get past this by asking for the bell's broker config by ivid. I will do the same here. I am adding a queryRingBellConfig(mac) that sends GetIotDeviceConfigByIvid(mac, "mqtt"). From the reply it reads ivid and devServerInfo's ipOrHost and port, and passes them with the mac as iot_device_ivid, iot_device_ip, iot_device_port and iot_device_mac. I expect the add screens read those keys, but I still need to check that. To choose the screen, I check new CameraApiImpl().discoverNode(mac). If the bell is found, AddRingbellActivity opens; if not, AddRingBellTip2Activity opens. I considered routing new bells into AddRingBellStep1Activity instead, but that screen is for a bell whose product the cloud already knows, so it is the wrong fit. I am also calling the config query from the product request's onError. A failed lookup then gets the same chance as an empty one, and the user does not see a dead end caused by a transient error.

Edge cases. The config reply may be missing ivid, have an empty ivid, have a null devServerInfo, have no ipOrHost, or have a port of 0. In every one of these cases I keep the old out-of-range error. The config request's own onError also clears the flag and shows that error. ringBellInProgress must be cleared on every exit so that a second scan is not blocked. discoverNode runs in the success callback, so I should check which thread that callback runs on and whether the call blocks. The mac variable passed along is the deviceId parsed from the scan.

The test should scan "m=<MAC>;t=…" for a bell that is on the LAN but on no account. It should assert that the next started activity is AddRingbellActivity and that its iot_device_mac extra equals the MAC. It should then name the bell on that screen, restart the app, and check the bell is listed. That naming-and-restart flow can be shared with the WLAN-search test so both paths prove the bell reaches the account.